PreferenceHelper now exposes its stored values, such as the screen width, as Kotlin properties. The preparation tiles on the home screen still read the width through the old getter style, so this view needs updating to build cleanly. Tile and badge sizes must not change.

PreparationHomeItemView reads the stored screen width in two places. The first sizes each tile as a quarter of the screen minus 4p. The second sizes the free/hot badge icon as a ninth of the width on both sides. Both call getWidthScreen(). Now that PreferenceHelper has become property-based, that call style probably no longer resolves, or at least clashes with the rest of the code. I'm switching both reads to widthScreen and leaving the arithmetic exactly as it is. I'm not caching the helper or the width in a local, because this is a mechanical migration and should not change behaviour.

The same rename is needed wherever the helper is read. That includes PracticeHomeItemView, BannerHomeItemView, ExamDescPartFragment, LocaleHelper and PracticeFragment, which also uses actionBarHeight, isPremium, dataAdsInHouse and timeStampPushNotifyPremium. Other call sites across the project still need a look. A test should check that the tile width is (widthScreen − 4p)/4 and the badge is widthScreen/9, as before.